In the near-accident jobs test class, the test `eachListShowsItsEntriesWhenTheyComeBeforeTheAccidentCauses` depends on a private extension helper on `MainActivity` that is used only once. Because of the helper, the test's steps (hold back the accident causes, leave the screen, come back, release the causes) are split across two places. That makes the test harder to read. It also leaves imports in the file that exist only for the helper. The test should read top to bottom in one place and check exactly the same thing, and the file should keep no imports it does not need.

Right now the test loops over `nearAccidentFragment` and `unsafeActivitiesFragment`. For each one it finds the current child fragment of the nav host and gets the `accidentCauses` LiveData from that fragment's `NearAccidentViewModel`. It then passes that LiveData to `backWithListBeforeCauses`. The helper saves the current value and sets the causes to null. It navigates to `nav_about`, pops back, and idles. Then it puts the saved value back and idles again. After that, the test asserts that the `near_accident_entry_container_layout` adapter holds exactly one item. Nothing else calls the helper, so it adds indirection and gives nothing back.

I'll move those steps into the loop body as they are. The local `causes` keeps the view model lookup readable, and calls go through `activity.` because the code is no longer inside an extension receiver. I considered keeping the helper and only renaming it. But a single-use helper whose KDoc has to explain the test anyway is worse than reading the steps right where they run. So I'll turn its comment into a doc comment on the test method, reworded to say that each list screen is left and opened again.

With the helper gone, `MutableLiveData` and `AccidentCause` are probably no longer referenced anywhere in the file. I'll still check for other uses before deleting those imports. The order of operations needs care. The null must be set before leaving the screen, and the value must be restored only after the pop and the idle. That order is what makes the entries reach the new view before the causes. The assertion stays unchanged, so the behaviour this test pins down does not move.